The property interfaces in app.functional depend on a home-grown function library and a custom base property type. Kotlin code cannot treat them as ordinary Kotlin properties or lambdas. I want Property and its Accessor usable wherever Kotlin expects a KProperty or a zero-argument function, without adapters.

Today Property<V> extends BaseProperty<V> and NullaryFunction<V> from the function package. Its nested Accessor extends a raw VarargFunction together with NullaryFunction<V>. None of these types is known to Kotlin's reflection or function-type machinery. So a Property cannot be passed where a KProperty<V> or () -> V is expected. The fix is to have Property extend kotlin.reflect.KProperty<V> and kotlin.jvm.functions.Function0<V>, and to point Accessor at Function0<V> as well. Keeping BaseProperty and wrapping it would leave two parallel hierarchies, so I would rather swap the supertypes directly. UnaryProperty gets the same treatment with Function1<T, V>.

This means VarargFunction has to become generic in its return type. Accessor will extend VarargFunction<V>, so the vararg call and the no-arg invoke agree on V. Every implementor of Property now takes on KProperty's abstract members, such as name and getter. Those implementations, and any remaining users of NullaryFunction or BaseProperty, probably need a look. A test should check that a Property instance is accepted as both KProperty<V> and Function0<V>. It should also check that invoking it returns the same value as its getter.